The player screen no longer builds against the project's consolidated helpers. It still imports the HTTP request class and the general utility class from old package locations that the other screens have moved away from. It also calls helper, track-info and database methods by names the rest of the code no longer uses. The player screen should compile again and behave as before. Error hints and client-state hints still need to appear, audio and subtitle track choices still need their labels, track files still need saving, and watch progress still needs recording, all through the same shared helpers the other activities use.

PlayActivity still refers to app.common.http.HttpRequest and core.helpers.basic.AppUtils. The other activities already import app.util.AppUtils, and HomeActivity and Uhd4KActivity reference app.http.HttpRequest, so the player is the odd one out. Its user-facing messages go through AppUtils.showMessage in three places: the client-state check, where (AppState.currentPage & 0x801f) must equal 0x801f; the failed-start branch, where a return of -1000 or lower picks the master/option hint and anything else the no-program hint; and showErrorAndExit. The sibling activities now call showToast for the same role, so I'll switch to that and keep the strings and the appended return value exactly as they are.

There's one behavioural point to check. showErrorAndExit calls onBackPressed straight after showing the message. A toast survives the activity finishing, so it fits that pattern. I still need to confirm that the shared helper really shows a toast and not a dialog tied to the activity. PlayWithEpgActivity made the same move from an alert to showToast in its own showErrorAndExit, which suggests that is the intended behaviour.

Saving the per-entry column data goes through writeFile today. The consolidated helper exposes writeText with the same argument order: content first, then the File under getFilesDir(). PlayWithEpgActivity uses it the same way. I should check that writeText overwrites rather than appends, because the content is rebuilt in full from the map each time and appending would corrupt the comma-separated pairs.

The track dialogs read TrackInfo.name. The model field is now label, so both the audio radio buttons and the subtitle buttons need it. The subtitle path lowercases the text and matches by prefix, with "chs" tested after "zh", "chi" and "cht". That only keeps working if label carries the same language-code-style text name did. I'll look at where TrackInfo is filled by each player backend (ExoVideoPlayer, MpvPlayer, AndroidMediaPlayer) to confirm. The loops stay bounded by both the track count and rbs.length, and the "yes" check on selected is unchanged.

The watch-progress update checks AppState.database.exists(key) before running the update on the info table. The database class now calls that lookup hasInfo. The update SQL, its millisecond conversion (durationSec * 1000, position * 1000, remain * 1000) and its img = key match stay as they are. I'd rather rename the call than wrap the old name somewhere, because the other screens are converging on one set of names and an alias would just keep the split alive.

Anything else in the project still importing the old packages will probably need the same treatment, so I'll search for remaining references after this. Tests should pin down four things. A client-state value missing any of the 0x801f bits shows the formatted hint and does not start playback. A return of -1000 or lower yields the master/option hint while other non-positive values yield the no-program hint, each with the number appended. Track buttons display each track's label and pre-check the selected one. The progress update stores the three values in milliseconds for an existing key.